Links in the discovery web page that open goods sometimes arrive without their type or without their book number. Nothing pins down what happens then. A link without a type should still open that book. A link without a number should be consumed quietly, so the page neither breaks nor tries to load the custom scheme.

The existing discovery test drives the web view's client with complete neuchild://goods links: booksType=book with an id opens BookDetailPopup carrying book_id, and booksType=bundle opens the series screen. The test never covers partial links. So a later edit to the URL parsing could start crashing on a missing booksId, or return false and let the WebView try to navigate the scheme, and nothing would catch it. I still need to check the client's goods branch and confirm that a missing type falls back to the book path and a missing id is handled without an exception. If it already does, only the test needs extending.

I'm keeping this inside the same test method, right after the book case, because the activity and web view are already set up there. For the typeless link with booksId=101, the test should assert that the next started activity carries book_id 101. For the idless link, it should assert that shouldOverrideUrlLoading returns true and that no activity starts. That no-activity check also matters for ordering: it proves nothing extra is queued before the bundle case reads the next started activity.